The task list item body still takes the older duplicate task model, while the task list and other screens are moving to the single `models.Activity` type. The item body should accept that same task type so callers no longer need a second model for one task.

`TaskItemContent` stores its task as `Activity2` and builds text from it. It reads `description` when that is not null and calls `title()` only when it is null, so an empty description shows as empty text. Callers such as `TaskListContent`, which filters `planned`, and `TaskListItemContent` are switching to `Activity`, so this constructor and field have to follow. I am changing the declared type in place rather than converting at each call site. An adapter would copy the same fields between two models and keep the duplication I want gone.

I still need to check that `Activity` has a `description` field and a `title()` method that behave the same way. Other users of `models.Activity2` have to move as well, including the Kotlin alias import and the click listeners. A test should check three cases: a non-null description is shown, a null description falls back to `title()`, and an empty description stays empty.